Several utility and activity classes carry small code-quality warnings. DialogUtils creates a CustomToast object only to call showToast, and other spots keep temporary locals, casts or toString calls that add nothing. The aim is to clear these warnings so the code reads plainly, with no change in behaviour.

Each toast helper in DialogUtils builds a fresh CustomToast and then calls showToast on it, passing the context, the message and a duration of 5000. showToast can be called through the class, so the instance does nothing except raise a "static method accessed through an instance" warning. I'll call CustomToast.showToast directly and drop the local. The message stays the same: in the int overloads it is still resolved from the resource id with getResources().getString. The duration stays at 5000, so short and long toasts still look the same. Fixing that mismatch is a separate question and is out of scope here.

The same cleanup applies elsewhere. Values that are stored in a local only to be returned get returned directly. The (long) casts around the 500 passed to setDuration go. In SelectShoppingActivity, root.data is used directly instead of through tempData, and response goes to gson.fromJson without toString(). That last one probably holds because response is already a String, and I should confirm it is. None of this changes what the code does, so the useful checks are that it compiles, toasts still show the right text, and the goods list still fills and pages as before.